Reading and writing small text files is hand-written in several places. The device UUID file in PetLoveUtils and the crash dumps in CrashHandler each open their own streams, loop over reads, decode UTF-8, and close in finally blocks. CrashHandler even carries a private readText helper, and it makes its dump directory inline. This repetition is easy to get subtly wrong and hard to maintain. All of these spots should go through one common text file read/write path, and behaviour should stay the same.

Today loadDeviceUuid sizes a byte array from file.length(), loops on FileInputStream.read until it is full or hits end of stream, decodes UTF-8, trims, and returns null for empty text or a parsed UUID otherwise. saveDeviceUuid calls ensureDirectory, writes the UUID string as UTF-8 through a FileOutputStream, and swallows errors on close. CrashHandler repeats the same pattern with its own readText helper and a manual mkdirs. My plan is to route all of these through AppUtils.readFileText and AppUtils.writeFileText, passing false for what is probably the append flag so the UUID and dump files are overwritten. I would rather reuse that shared helper than lift CrashHandler's readText into PetLoveUtils, because the point is to have one place to maintain. In CrashHandler, ensureDirectory replaces the inline mkdirs as well.

The cost is that I now depend on how AppUtils behaves. Before I finish I need to confirm that readFileText decodes as UTF-8, throws IOException rather than returning null (since I call trim() directly on its result), and closes its stream. I also need to confirm that writeFileText with false truncates the file. The existing unused imports go away. A test should write a UUID, read it back, and check that it matches. It should also check that an empty or whitespace-only file still yields null, that a missing file still yields null, and that saving twice leaves only the second UUID in the file.